The logout confirmation dialog gets its title and notice font sizes from an opaque helper, J2.a_2.p, instead of the standard Compose "sp" text unit. The same pattern runs through the channel list, chips, account header and exit buttons. Text sizes should be expressed with the standard scalable-pixel unit so their intent is clear and they respect the user's font scaling consistently.

In LogoutConfirmDialogContent, the "¿Cerrar sesión?" title is drawn bold and white at a size from J2.a_2.p(18). The "Se eliminará la sesión guardada." notice uses J2.a_2.p(13). The name of that helper is unclear. Judging by how the result is passed as the TextComposable font-size argument, it probably builds an sp TextUnit from an int. The same call appears in the sibling screens: ScreenContent's "Mi cuenta" label, GroupChipContent, ComposeContentLambda's channel name, and the exit and logout buttons in ComposableSingletons. Readers have to trust that helper rather than see the unit.

I'm replacing it with the Compose TextUnitKt.getSp extension and adding the androidx.compose.ui.unit.TextUnitKt import. I'm not introducing a local wrapper, because the goal is to drop an indirection, not rename it. The numeric sizes 18 and 13 stay as they are. So do the colours, weights and spacers, and the changed-flag arguments 200070/131026 and 3462/131058, since the argument's type and position don't change. I need to check that J2.a_2.p really yields sp and not em or some scaled value, or the rendered sizes would shift. A screenshot or semantics test of the dialog should confirm the title still renders at 18sp and the notice at 13sp. Once every caller is migrated, J2.a_2.p may become unused and can probably be removed after a usage check.